Google sign-in works only for the first activity that uses it. After that, any other activity that starts Google sign-in still has the Google API client tied to the first activity's lifecycle and callback, so results go to the wrong place or the old activity stays referenced. Each sign-in should be bound to the activity that started it.

Right now `startSignIn` builds the `GoogleApiClient` only when `apiClient` is null, and the existing comment admits it: `enableAutoManage` stays registered with whichever activity and callback came first. Any later activity reuses that client. Its lifecycle management and connection callbacks are then tied to an activity that may be finished, and the helper keeps a strong chain to the old activity through the client. What I want is to rebuild the client whenever the calling activity differs from the one it is managed by.

I'll hold the managed activity in a `WeakReference` so the singleton doesn't keep a dead activity alive. Before rebuilding, I call `stopAutoManage` on the old activity if it is still reachable. That call can throw `IllegalStateException`, probably when the activity is already gone or no longer auto-managed, so I catch and ignore it. If the reference has been cleared, `managed` is null, which differs from any real activity, so a rebuild follows. Calling again from the same activity keeps the existing client. A test should cover the switch between activities: after a second activity calls `startSignIn`, the client should be managed by that activity and the second callback should be the one that fires. A repeat call from the same activity should not rebuild the client.